The earnings summary screen has three problems. If an ISO-8601 date string from the picker data cannot be parsed, building the week range can crash. If the user changes the time range quickly, an older summary response can arrive after a newer one and overwrite it, so the screen shows earnings for a week that is no longer selected. And when the bonus request fails with a generic error, nothing happens, so the user gets no feedback. Unparseable dates should degrade gracefully, only the latest summary request should update the screen, and generic bonus failures should tell the user something went wrong.

In convertDateStringsToDateRange the two ISO strings are parsed into gmtStartTime and gmtEndTime, which can be null when parsing fails. Each value is then assigned directly to a fresh Calendar through `time`. Calendar's setter expects a non-null Date, so a bad string probably throws there instead of leaving the Date null, which is what the doc comment claims. The resulting TimeRange also always carries both calendars, so a failed parse would pass the device's current time along as a real range boundary.

I want to set each calendar's time only when the parsed Date exists. A calendar that is not set keeps the current instant, so label formatting and the month comparison still run and the label shows today's date for the missing end. The TimeRange itself should not pretend that value is real, so I return startTime and endTime as null whenever their parsed Date is null. loadEarningsSummary already reads selectedTimeRange?.startTime?.time with safe calls, so a null boundary simply leaves that query parameter out. I will update the doc comment to describe this behaviour. If both ends fail, the label probably shows the same date twice, with the end reduced to the day because the months match. That is acceptable for a fallback.

For the race, each call to loadEarningsSummary launches its own coroutine, and nothing stops an earlier request from finishing last. Cancelling the previous Job would also work, but it would mean tracking a Job and relying on launchRequestForResult responding to cancellation, which still needs a look. A generation counter is simpler. I increment it before launching, capture the value, and after the request returns I bail out if it no longer matches. The early return also skips presentRefreshing(false), which is correct because the newer request is still pending and will clear the indicator itself. The counter is only touched when the request starts and after it returns. That is probably always on the main dispatcher, but I should confirm which dispatcher coroutineScope uses.

The bonus request's GenericError branch is currently an empty block, while HttpError updates the request id and logs. I will show a short Toast using R.string.something_went_wrong through the existing context, so the user at least knows the tap did nothing. Nothing else in the file needs to change for these three fixes.

Tests should cover several cases. A malformed start or end string should give a null startTime or endTime, a non-null displayString, and no exception. Two valid strings should keep the existing labels, "Mar 3"/"9" within one month and "Mar 30"/"Apr 5" across months. For the race, two overlapping summary loads where the first completes last should present only the second result, and the refresh indicator should be cleared exactly once, after the second response. A GenericError from the bonus request should show the toast.